In the polygon parcel writer, field 3 is filled from an accessor named s(), and its comment only says "the value of s()". Nobody reading it can tell that the field holds the polygon's holes. The writer should read the holes through a clearly named accessor, with a comment that says what the field is, matching the other options creators.

The writer for PolygonOptions now puts the result of polygonOptions.s() into field 3 with ac.b. The comment notes that the reader takes it back as a list. The field is the polygon's holes, but neither the accessor name nor the comment says so. That makes it easy to pair the wrong value with the wrong id when editing the writer or the reader. The marker and ground overlay creators have the same problem with e() and ag(), and they are getting descriptive accessors too. So I'll call getHoles() here and reword the comment to say field 3 carries the holes.

PolygonOptions probably needs a public getHoles() that returns the same list s() returns now, so the output stays exactly the same. Field ids, the ac.b call and the order of the other fields must not move. I still need to look at whether anything else calls s() before I drop or rename it. A parcel round-trip test should check that a polygon with holes (including none and several) comes back with equal holes and points.